The PK score rose effect sometimes leaves its synchronous caller blocked for the whole timeout, or forever when the timeout is 0, even though the effect has already finished. Its stop timer can also end the effect while rose messages are still queued, and those leftovers carry into the next show. The caller should wake exactly when the effect ends, and every show should start clean.

showEffectSync posts showEffect to the main thread through MainDispatcher.runOnMain and only afterwards enters synchronized(roseLock) to wait. If the main thread runs showEffect and posts its notify before the caller reaches wait, the notify is lost. With a timeout of 0 the caller then never wakes. I could track a "done" flag checked in a loop, but the smaller fix is to post showEffect from inside the synchronized block. The notify also needs roseLock, so it cannot run until wait has released the lock. The avatar-name view and GiftBaseEffect share the same race and get the same reordering.

Separately, stopRunnable calls stopEffect unconditionally. When waitRoseMsgs is not empty it should reschedule through scheduleStopEffect instead. I still need to check that this keeps the timer armed without looping on stale items. stopEffect should clear waitRoseMsgs and waitRoseView so nothing queued survives into the next show. A test should run showEffectSync on a worker thread with an immediate main dispatcher and assert it returns on notify, not on the timeout. A second test should check that the stop timer defers while messages remain queued.